The boolean state that flows from the main activity through the navigation layers is named as if it controlled the splash screen, the bottom bar or the top bar. It actually holds the stored dark mode preference and feeds the theme's darkTheme slot. The names should say dark mode at every hop, so nobody misreads or misuses the flag.

NavHostContent keeps three captured values: navController, showNavBar and a b1_2<Boolean> it calls showTopBar. It copies them into locals and passes the flag as the third argument to AppNavHostKt.AppNavHost. Tracing where the flag comes from, MainActivity remembers a copy of viewModel.showSplash and hands it to AppNavigation as bottomBarVisible. That class then passes it into this constructor as showTopBar. DarkModeFetcher fills showSplash from the "darkMode" shared preference, which defaults to true, and ContentHost feeds the same value to AppTheme.Themed's darkTheme slot. So one state has three names, and none of them says what it holds. I will rename it to darkMode everywhere: the field, the constructor parameter and the local here, plus the matching names in AppNavigation, MainActivity, ContentHost and the view model. Adding a comment and leaving the names would keep the trap in place.

This has to stay a pure rename. The argument keeps its position in the AppNavHost call, so the 392 change flags and the composer group keys stay as they are. The remembered copy in MainActivity still takes only the first emission, and I leave that as it is. AppNavHost's own parameter name probably needs a look too. A test should check that a fresh install still renders dark, and that AppNavHost receives the same state object MainActivity created.